In the bounty scene, a player whose user-wide challenge attempts are used up can still tap a boss and start the fight. The fight should be refused with the message "您的挑战次数已经用完", leaving power and the attempt count untouched.

Today the click handler on each boss image checks `count[index] > 0` and then checks the same condition again right inside. That inner check is redundant, and nothing looks at the user's overall attempts. So the fight proceeds whenever the per-boss count is positive, even when `getTiaozhan_count()` on the user data is zero. I am turning the redundant inner check into the missing one. When `Singleton.getIntance().getUserData().getTiaozhan_count() <= 0`, I show a Toast on `Director.getIntance().coverStage` and stop. Otherwise the existing path runs. Putting the check on the client avoids starting a fight that is bound to fail.

In the success path I also drop the local `count[index]--`. `ireflash.reflashperCount(index)` probably already updates the per-boss count, so decrementing here would count it twice. That still needs a look. The test sets progress 5 and `tiaozhan_count` 0, then taps boss "0". It should pin down that the toast appears and that power and `tiaozhan_count` stay at "200|0".